The car status dialog's test checks the machine number's text, but never checks how it is laid out. On a narrow card the number, or the "another" button's label, can wrap onto a second line and look broken on a phone. The test should fail whenever either one does not fit on a single line.

The manual-input test in ScanUnlockTest logs in, types a bike number and confirms. It then waits for CarStatusDialog and asserts only that text_machineNo reads "100001" before tapping unlock. Under Robolectric's default graphics, text measurement does not match a real device, so a line count taken there tells me nothing about wrapping. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way the text is measured as a phone measures it, and the other tests in ScanUnlockTest keep their cheaper default mode. I'll add a short comment on the test to explain why.

With native measurement I can assert that both text_machineNo and btn_another take exactly one line in the dialog's view, using a shared lines helper from UqTestSupport. UpdateTest uses the same helper for the update description. The assertions come after the number check and before the unlock tap, so the rest of the flow stays the same. If the dialog's layout is what makes the text wrap, the layout itself will probably need changing so the card is wide enough. That still needs a look.